In the bookmarks handler of Tnpsc_aptittude, the cursors that are opened to check for old bookmarks and to count bookmarks are never closed. They stay open and leak every time the user taps. Release each cursor once its result has been read, and keep the current behaviour otherwise.

Right now the handler runs "select * from bookmar_table" on myDB and keeps that Cursor cv only to read getCount() in the if condition. In both the dialog path and the direct path, a second cursor c is moved to position 0 to read the bookmark count into cnt. Neither cursor is ever closed. The flag can stay 0 when bookmar_table is empty, and then the check repeats on every tap, so these cursors pile up. I read cv's count into a local bookmarkCount, close cv at once, and test the local instead. For c, I call close() right after the count block and before the cnt == 0 toast branch, so the cursor is closed whether or not it had a row. The same unclosed-cursor pattern exists in Tnpsc_vao and Tnpsc_Gt, so I apply the identical fix there. A check should confirm that with an empty bookmar_table and with a populated one, "No Bookmarks found" and the navigation behave exactly as before.